The log uploader no longer fits the log record and sender classes it uses. Their accessors and methods now go by different names: the end comment, the status, the timestamp, the user code and the send status, plus the trip-file and event upload calls. As it stands the uploader cannot build against them. I want it brought back in line so that log records are still built, merged and uploaded exactly as before. Driver logs and event data must keep reaching the server without any change in how records are collapsed or annotated.

Right now the uploader builds each LogRecord from a device code. It sets assetUpdatedAt, userCode, comment and sendStatus, and it starts endComment equal to comment. Before upload it collapses runs of records. If allSameStatus says every record shares the first one's status, only the first record is kept, and it takes the last record's comment as its end comment. Otherwise it walks adjacent pairs and keeps the next record whenever its status differs from the current one. A later pass sets each record's end comment from the following record's comment. Trip files go out through dataSender.uploadTripFiles, and sendEventData returns the boolean from eventSender.uploadEvent.

The need is purely alignment. The record's fields are now reached as timestamp, driverId, recordType and remark, and the senders expose upload and download. My plan is to map each old call onto its counterpart and keep the logic as it is. I don't want to add shims or keep the old names alive: other call sites are moving to the new names too, so keeping both would just leave two ways to reach one field.

Some points need care. The value stored with the send-status setter is now set through setRecordType, and the status comparisons read getRecordType. After the rename, the merge logic therefore compares the same field the builder writes. That is probably what was intended, but I should confirm it against the record class. The comparisons use !=, which is right only if recordType is a primitive or a shared constant. If it is a boxed or string type, I need to check before relying on identity. The name download on the event sender is unclear for a call that sends event data. I need to verify that it really posts the event and returns success as a boolean, because sendEventData passes that result straight back.

Tests should cover a few cases. A list where every record has the same type collapses to one record whose remark is the last record's comment. A mixed list keeps only the records at type changes. Each record's remark starts equal to its comment and is then replaced by the next record's comment. The upload paths should reach the sender with the account and file list, or the time and JSON, and still handle the 200 response and the returned boolean.